The app-rating flow no longer builds against the reworked shared dialog component and the reworked log manager. The "Are you enjoying MealPal?" prompt and its "Give feedback" follow-up still call the dialog through its old parameter names and old button factory. They also reach the log manager through its old static accessor. Please bring this flow up to date with the current APIs without changing what users see or what gets logged. Yes must still open the store and be logged as fulfilled. No and dismissals must still be logged as dismissed, and No must still lead to the feedback dialog.

Today `AppRatingManager` suspends on `CommonDialogV2.show` twice. It passes `context`, `image`, `title`, `description`, `button1`/`button2` built with `CommonDialogV2.resourceButton`, and `closable`. It then branches on the returned `Tap`. Close and None both log `AppLogManager.State.Dismissed` plus SwipeToClose. ButtonBottom logs ClickNo and Dismissed, then opens the feedback dialog. ButtonTop logs ClickYes and FulFilled and calls `openPlayStore`. Every `AppLogManager` call goes through `AppLogManager.getInstance()`.

The dialog's signature has moved on. It now takes `activity`, `icon`, `subtitle`, `topButton`, `bottomButton` and `cancelable`, and buttons are built directly with `CommonDialogV2.Button(type, stringRes)` in place of the factory. `AppLogManager` is now reached through an `instance` property, probably because it became a Kotlin class with a companion value. I could add deprecated aliases on `CommonDialogV2` that accept the old names, but that keeps two vocabularies alive for one component. Other callers are moving to the new shapes as well; `FriendsManager`, for example, now uses `MealPalDialog.create` without the trailing flags. So I'm renaming at the call site instead.

The part that needs care is the button mapping. `button1` has to become `topButton` and `button2` has to become `bottomButton`. The `Tap.ButtonTop`/`Tap.ButtonBottom` branches depend on that order. A swap would log No as FulFilled and send unhappy users to the store. `closable = true` becomes `cancelable = true`, so Close and None still reach the dismissal branch. The first dialog keeps `Style.Old`. The feedback dialog still passes no style and takes whatever the default is. The `tracker.trackedScreen = null` reset after the first dialog stays where it is. Any other callers of the old dialog parameters or of `getInstance()` still need a look.

A test should pin down the tap-to-outcome mapping. ButtonTop must log FulFilled and open the store exactly once. ButtonBottom must log Dismissed and then show a second dialog whose only button is the red "send feedback" one, and only its ButtonTop opens the email composer. Close and None must each log Dismissed and SwipeToClose, with no store launch.